Several activities and fragments have misspelled field and local variable names: suggestsuccee, ifHavePoupon, delateHistory, couponrice, hisitorysize, dicmDir, and a misleading optionalBack. These make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In SuggestActivity the success layout is held in a field named suggestsuccee. It is bound in onCreate from R.id.suggest_succee_layout. In doLogic it is made visible after suggest is hidden. The name is just a misspelling of "success", so I am renaming the field to suggestsuccess and updating its declaration, its findViewById assignment and its use in doLogic. The same pass fixes similar names in ShareGoodsActivity, HistoryFragment, HistoryActivity, DetailActivity and SearchTBFragment.

I leave the resource ids alone, for example suggest_succee_layout and detail_couponrice. Renaming them would mean editing layout XML and possibly other references, which widens a purely cosmetic change. Because only Java identifiers change, the compiler catches any reference I miss. Each rename has to cover every use of the name. No runtime behaviour should change, so a compile and a quick manual check that the success layout still appears after submitting are enough. No new test logic is needed.